The car-selection screen drives its pull-to-refresh layout through one- or two-letter method calls such as F(), E(), w(), s(), a(), q(), O() and P(). Nobody can tell what the screen does when a page of cars arrives, when a request fails, or when all cars are loaded. I want these calls written with the refresh library's readable method names, the same ones the other list screens use. Behaviour should stay exactly as it is.

Today ChoseRentCarActivity controls bindingView.refreshLayout only through opaque calls. After a page is added it checks F() and calls w(), or else checks E() and calls s(). When the adapter's size reaches pageData.getTotalCount() it calls a(). In onError it calls z(false) or v(false) on the same two checks. autoRefresh() calls q(), and setupListeners passes onLoadMore to O() and onRefresh to P(). The letters carry no meaning, and they are brittle. The same letters do not map the same way everywhere: one ContractInquiryActivity wires its listeners through L and K, starts with p(), and uses r() and v() for what other screens call s() and a().

I am mapping each call to its descriptive name on the layout class. F becomes isRefreshing, E becomes isLoading, w becomes finishRefresh, s becomes finishLoadMore, a becomes finishLoadMoreWithNoMoreData, z(false) and v(false) become finishRefresh(false) and finishLoadMore(false), q becomes autoRefresh, and O and P become setOnLoadMoreListener and setOnRefreshListener. I am not adding a shared helper for the refresh and load-more finishing logic, even though several screens repeat it. This is a rename only, and the control flow stays the same.

The risk is a wrong pairing, such as finishing a refresh when a load-more was running. That would leave the loading footer spinning. I am applying the same descriptive names to TopCarActivity, ApplyRecordActivity and the ContractInquiryActivity screens, following each screen's own letters, and any other screens that use these calls still need a look. A test should cover both branches after a page arrives, both branches of onError, and the no-more-data state once the adapter's size reaches the total count.